The config screen class, MetkiConfigScreen, spells out some types by their full package path inline, even though they are ordinary names used elsewhere in the file. The search box field uses the full EditBox path, a tooltip uses the full Component path, and the blocked-players reset builds a fully qualified ArrayList. This is noise that makes long lines harder to read and reads unlike the rest of the class. The cleanup should make these references read like the surrounding code, with no change in behaviour, as part of a wider tidy-up across the rendering and keybinding classes.

In MetkiConfigScreen, a few spots name types by their full package path. The searchBox field is declared with the full path for EditBox. The tooltip code wraps its text with the fully qualified Component.literal before calling font.split. The tab-3 branch of the reset logic gives blockedPlayers a new fully qualified ArrayList. Elsewhere in the class the plain name is used, for example in the guideSectionHitboxes field, which is declared with the simple ArrayList. So ArrayList is clearly imported. For EditBox and Component I need to check that the imports exist and that no other class with the same simple name is imported. If one were missing, shortening the reference would break the build, and I would add the import.

I am only shortening these three references. The java.util.Arrays.copyOf calls on the same reset line stay as they are, because I have not confirmed that Arrays is imported and I don't want to widen the change. The same spirit applies to the sibling cleanups in PingRenderer, PingCardRenderer and PingKeybindings. Those swap in plain Map, HashMap, List, BlockPos and MetkiConfig where they can, and leave other qualified names such as LinkedHashMap and the UUID type alone. A full sweep that adds imports everywhere would be bigger and riskier than this tidy-up needs.

These are purely name-resolution changes, so runtime behaviour is unchanged. The search box, tooltip wrapping width (maxW - 10) and reset-to-defaults path all behave exactly as before. There is nothing new to unit test. A clean compile is the real check, together with a quick manual pass: open the screen, hover a tooltip, use search, and reset the tab-3 phrases and blocked players.